The test Javadoc comments begin with journey codes such as "J19–J21" and "J22". These codes mean nothing to anyone reading the tests. The comments should describe plainly what each test checks, so readers can understand them without an outside key.

In ReviewTest, two test comments begin with journey labels: "J19–J21" on ratesAndSavesTheDriver and "J22" on listsAndRemovesSavedDrivers. Nothing in the test code explains what these codes mean, so they add no information for a reader. They can also mislead. "J22" appears both here and on a main-screen push test in ZCRunningActivityTest, so the numbering cannot be trusted as a cross-reference. I will drop the prefix and keep the sentence that follows it, capitalising its first word so it still reads as a sentence.

I will not replace the codes with names of other tests or screens. The sentences already say what each test checks, and adding more names would just build a new index that goes out of date. The same cleanup has to happen in the sibling tests: OrderZCFragmentTest, PayActivityTest, ZCRunningActivityTest and MapZCTest. Where a code was part of a longer phrase, such as "J4, J9, starting signed out" or "J12–J15: waiting, hurried and cancellable", the wording needs a small rewrite rather than a plain deletion. The test bodies stay the same.